In InputModeMenu, several local variables are named for things they do not hold. The value remembered for the saveable expanded state is called `icon`, though it is the initializer passed to `rememberSaveable`. The click callback that expands the menu is called `accessors`. The dismiss callback handed to `SelectionDialog` is called `selectedLabel`. Anyone reading or debugging this composable gets sent down the wrong path. I want these locals to describe what they actually hold, with no change at all to runtime behaviour, remember-slot order or the flags passed to composer calls.

The composable caches four values with the usual `rememberedValue` / `updateRememberedValue` pattern. The first is a `MenuExpandedInitializer`, which is cast to `Function0` and passed to `Saveables.rememberSaveable` to produce `expandedState`. The second is a `ClickLambda` keyed on `composer.changed(expandedState)` and passed to `MaterialCalls.clickable` for the list item. The third, under the expanded branch, is `collapseLambda`. It is cast to `Function0` and given to `SelectionDialog` as its second argument. Their local names are `icon`, `accessors` and `selectedLabel`, and none of them matches that role. `icon` suggests an image, `accessors` a property helper, and `selectedLabel` a string, when the value is really a callback.

The fix is to rename them, and renaming is all I want to do. I'll use `initializer` for the rememberSaveable factory and `expandLambda` for the click handler. For the callback given to SelectionDialog I'll use `onDismiss`. It is built from `collapseLambda`, so its job is to close the dialog, and that matches the usual dialog parameter name. I could merge `collapseLambda` and the cast local, but that would add a structural edit to a naming cleanup. I'll keep the cast local and only rename it. The `marker` local and the `Composer.Companion.getEmpty()` comparisons stay exactly as they are.

Edge cases are mostly about not disturbing Compose's positional memoization. The order of `rememberedValue` calls has to stay the same: initializer first, then the click lambda, then the collapse and update lambdas inside the group. The `invalid || expandLambda == marker` condition has to keep the same operands. The `$dirty` arithmetic in the SelectionDialog call, `(($dirty << 3) & 896) | 3072`, and the 48 and 54 flags elsewhere are untouched. The existing comments about slot shifting still hold because they refer to parameters, not locals. Before renaming I need to check that no other local in the method already uses `initializer`, `expandLambda` or `onDismiss`. Since these are method locals, no other file should need changes.

For tests, this should be behaviour-neutral. Tapping the item should still toggle `expandedState`, and the saved state should survive recreation. Dismissing the dialog should still run the collapse callback. Selecting a mode should still fire onInputModeUpdate. Any existing UI test for the input-mode menu should pass unchanged, and a compile check is the main guard.